The grid screens configure DataGridView through boolean fields whose names don't say what they control. A field called autoSelectRow, for example, seems to govern how folders expand, and allowRemove seems to decide whether rows are editable. The same search/refresh helper also goes by different names in different activities. The custom-table store and the notes-table lookup are reached through paths that disagree between screens. Anyone setting up a new picker has to guess what each switch does. The grid settings, helper, store and lookup should have accurate, consistent names everywhere, with every screen behaving exactly as it does now.

The single-row picker sets about twenty DataGridView flags before choosing a branch by callTarget. The branches cover colorCondition, colorSchemeByGrid, the color-inherit targets, selectCustomTable, selectCustomRecord and selectFTotalField. Several flag names mislead. autoSelectRow probably controls whether a folder expands only from its icon. allowRemove appears to be the row-editable default. folderHistoryEnabled looks like the shared color scheme switch. showCellSeparators appears to toggle two-line cells. The fields that offer options in the settings menu are named as if they were the icons themselves. Reading this activity, I can't tell which switch does what without opening the grid.

The fix is renaming, not changing behavior. The renames depend on the grid class and the other activities renaming the same members; the advanced export, custom-fields and edit-custom-table screens set the same flags and must move in step. I keep every assigned value identical. The defaults stay: expand-only-by-icon off, shared color scheme on, icons option off, move buttons off, color schemes option on, settings icon option on, highlight option off, tree options off, not editable by default, single-line cells. The per-branch overrides stay the same as well. The color-inherit branch is still the only one that turns expand-only-by-icon on. The custom-record branch still enables tree options and editing and sets back-key-level-up.

I could wrap the flags in a builder or a settings object. The code already assigns public fields one by one in each activity, followed by initDrawables in at least one of them. Replacing that pattern would touch every screen's setup order for no behavioral gain. A straight rename keeps the diff reviewable and leaves ordering untouched.

The custom-record helper is called GridHelper here, while ActivityEditCustomTable calls the same role TableController. I'm unifying both under FilterPanel with field grid, entry point init(), and listener callbacks onRefresh(boolean) and onChange(). The mapping has to be exact. onRefresh(changed) must still call finishRowSelection(false, changed), and onChange must still call finishRowSelection(true, false). I also update the class header and the scroll comment near finishRowSelection so they name the new callbacks. gridHelper stays null outside the selectCustomRecord branch, so the null checks in onStop and onKeyDown still apply.

The store moves from TableStore.instance.customTables and totalsTable to AppState.TableStore.table and AppState.TableStore.columns. The totals sorted view, its rebuild call, the findDuplicate(0, name, -1) lookup and the column-1 read-only check keep their semantics. The notes lookup changes from getTable to findTable. Its null result must still show the restart toast and finish. The edit-custom-table screen uses NoteManager.instance.notesStore.findTable too, so both screens resolve names the same way. Other callers of the old names, and other screens not touched here, still need a look so nothing references a removed member.

A test should pin down that behavior is unchanged. For each callTarget, the grid's flags after onCreate should equal the prior values. Selecting a row should return its rowId in selectedRowKey with fieldIndex and editingRowKey echoed, and the clear actions should return -1 or -2. In the custom-record path, a refresh should reach finishRowSelection(false, changed) and a change should reach finishRowSelection(true, false). An unknown customTableName should finish with the toast. Beyond that, a full build is the main check that every renamed member was caught.